Deserializing JSON where a UTCTime field is explicitly null currently fails, because the adapter tries to read the null as a string and Gson throws. A null timestamp in a response should simply become a null UTCTime, so payloads with missing times still parse.

The read override in the UTCTime type adapter only guards against a null reader. When the reader exists, it calls nextString() straight away and passes the result to create. If the current token is a JSON null, nextString() throws, so the whole object containing the field fails to deserialize. The existing comment says a null reader yields null, but a JSON null in the stream isn't handled at all.

I'll peek at the next token first. If it is JsonToken.NULL, I consume it with nextNull() and return null. Consuming the token matters: returning without reading it would leave the reader misaligned for the next field. This needs the JsonToken import. A null reader still makes peek() evaluate to null, which is not NULL, so it falls through to the existing elvis return. A test should deserialize an object with the field set to null, check that the field is null and that later fields still parse, and confirm that a normal string value still goes through create.